CombinedComponentTrackerFactory and its sibling factories are typed against the unclear local interfaces Provider3 and Provider4, not the standard injection provider type. They should implement and accept the standard javax.inject provider so the factories interoperate with normal dependency injection.

Right now CombinedComponentTrackerFactory implements Provider3 and holds two Provider4 fields, supplierProvider and executorProvider. Both are passed in through the constructor. Neither name says what contract it stands for, and the other factories in the package share the same split, so wiring them together goes through bespoke types rather than one interface. I am switching the class to implement javax.inject.Provider and typing the two fields and constructor parameters as Provider as well. The assignments stay the same.

The same conversion has to happen in TrackerCombinerProvider, ComponentHubFactory, TaskRunnerProvider, BackupStoreProvider and the other factories, so that the types line up across call sites. Where a class implements create() instead of get(), as BackupStoreProvider does, the method has to be renamed to get(). This class's body still needs a look for that too. Any code that constructs these factories or casts to Provider3 or Provider4 needs checking. A test should confirm that get() builds the tracker from the supplier and executor it receives.